Several paths in the one-way video session leave it stuck or in the wrong state. If the user leaves while the pre-recording countdown is running, a recording still starts in the background. If a face check is answered after the user has left, it can override the cancellation they should see on return. If starting the recording fails, the user only gets a toast and no result. If stopping fails after the last question, the session never reports success even though every answer was recorded. Each case should end with a clear, correct result for the caller.

Today release() stops the recording, resets the text and clears a fixed set of handler messages: MSG_STOP_RECORD_AUDIO_THEN_ASR, MSG_RECORD_VIDEO_OVERTIME and MSG_FACE_DETECTIVE. That list misses the countdown and the runnables posted after an answer, so a countdown left running when the activity stops can still start a recording. I will keep the named removals and also call mHandler.removeCallbacksAndMessages(null). A longer list would miss the next message someone adds. This assumes nothing on that handler has to outlive release(), which I should confirm, though release() seems to end the session anyway.

The face-detect callbacks return early only on isFinishing(). After onStop the activity is not finishing yet, because the failure dialog appears in onStart and only then finishes. So a late FaceDetectResponse still acts on a session that is already over. I will add an mIsReleased field, set first thing in release(), and check it next to isFinishing() in both onSuccess and onFailure.

Two callbacks also do too little. One only toasts, probably the one for a failed recording start, so I will follow the toast with finishWithResult(OneWayVideoResult.error(message)). The other only logs, probably the one for a failed stop once every question is answered. The answers are already in, so I will call release() and submitVideoAndImage() to report success. release() sends the stop request once more, which is harmless.

Tests should cover each case. Leaving during the countdown should show the 201 confirm dialog on return and send no "POST /recorder/start". A delayed face check that arrives after leaving should still give 201. A failing "/recorder/start" should give error 202. A failing "/recorder/stop" after a single question should give errorNo 0 and a video URL under "/records/".